The restaurant page views test no longer fits the tooltip helper: the helper's tooltip now holds a NitroTooltip rather than a bare PopupWindow. The app-bar offset test should build and still check its behaviour against a tooltip that is showing.

The app-bar offset test currently makes a plain PopupWindow around a throwaway View, sized 10 by 10. It shows it at binding.root and assigns it to page.nitroTooltipHelperLazy.value.tooltip before calling onOffsetChanged with -40. The helper's tooltip property now probably expects a NitroTooltip. Another test reads helper.tooltip's tooltipView and isShowing, which fits that reading. So a raw PopupWindow should no longer type-check there.

I'll build a NitroTooltip anchored at binding.root, with empty text and a null action, since this test doesn't care about the content or the click. Then I'll show its underlying popup with showAtLocation at binding.root. I could call the tooltip's own show path, but that probably adds positioning relative to the anchor, maybe more. Opening the popup directly keeps the setup as close as possible to what the test did before. The android.widget.PopupWindow import goes away and the NitroTooltip import comes in. The assertions after the offset change stay as they are. They should still pin down what the listener does to a tooltip that is showing, measured against baseBottomMargin.